SharedViewModel, and MainViewModel on several screens, are meant to hold app-wide state such as favorites and language. Each screen or navigation destination currently gets its own copy, so a change made in one place doesn't appear in others. One activity-wide instance shared everywhere is wanted.

In TopBarLogoWithFavorite, the default `model: SharedViewModel = hiltViewModel()` resolves against the nearest ViewModelStoreOwner. Inside a navigation graph that owner is the current back stack entry. So this top bar, the video thumbnails, NewsView, and each screen that takes a SharedViewModel or MainViewModel probably end up with a separate instance per destination. State such as favorites can drift between them. Screens like SplashScreen, ProfileScreen and the moment screens fetch MainViewModel the same way, so they need the same change.

I want to scope these to the hosting activity. I'll pass `viewModelStoreOwner = LocalContext.current as ComponentActivity` everywhere SharedViewModel or MainViewModel is obtained, adding the ComponentActivity and LocalContext imports where they are missing. Screen-specific view models such as LiveVideoPlayerViewModel keep plain `hiltViewModel()`. The cast assumes LocalContext is the activity itself and not a ContextWrapper, which is worth a look, for example in previews. A test should check that two destinations receive the identical SharedViewModel instance.